The secondary query view model does not build. It calls `Transformations.a` and `query.m`, and it is unclear what those are. It also reads `qp.id` and `qp.layer`, but `QueryParams` has no such fields; it carries a tag id and a page number. The screen should load the result entry for the chosen tag page and update whenever a new query is set.

Today `getResults()` passes the `query` holder and `this::search` to `Transformations.a`, and `setQuery` calls `query.m(qp)`. Neither name belongs to the lifecycle API the project builds against. `search` also asks `dao.getResultEntry` for `qp.id` and `qp.layer`. `QueryParams` only declares `name`, `path`, `tagId` and `number`, so those reads fail. The DAO lookup is keyed by an id and a layer, and those map to the tag id and page number. So `search` should pass `qp.tagId` and `qp.number`. The wrapper's exact parameter types probably still need a look.

For the transformation I want `switchMap`, not `map`. `search` already returns a `LiveData<ResultEntry>`, so `map` would nest one LiveData inside another. `switchMap` drops the old source each time the query changes. I'll use `setValue` over `postValue` because `setQuery` is probably called from the main thread, and `postValue` could merge quick successive queries into one. The same `switchMap` and `setValue` fix applies to `PrimaryQueryViewModel`, `BookmarkSearchViewModel` and `TagViewModel`. A test should set a query with a given `tagId` and `number` and check that the matching entry is emitted. It should then set a second query and check that the results follow the new one.